String resource references across the codebase go through import aliases of the generated string class. Some files alias it as StringIds, and others alias the same class as StyleIds, which misleadingly suggests style resources. The checklist preferences class imports both aliases for the same class and uses them interchangeably, so a reader has to check the imports to learn that StyleIds.prefsLicenseUrl is really a string key. References to string resources should be uniform and readable, written as R.string, so that keys are easy to find with a search. Behaviour, including every preference key value, must stay the same.

Right now the checklist preferences class imports com.bridabex.subops.R.string twice, once as StringIds and once as StyleIds. Most getters and setters use StringIds: the checklist etag, filter settings, foreign etag, sync version error, refresh date, database version, nome etag and the store date prefix. clearSyncState uses StyleIds for prefsLicenseUrl and prefsLicenseVersion. Both aliases point at the same class, so the code works. The problem is readability. StyleIds reads as if those keys were style resources, and with two names for one class a search for a key's usages can miss half of them.

The other option the code offers is to keep one alias and drop the other, for example settle on StringIds everywhere. I prefer importing R and writing R.string.x. Several view classes already import R directly for R.id. They also keep R.string as StringIds next to R.color as ColorRes and R.style as StyleRes, so one file ends up with two ways into the same R. Writing R.string is the Android convention, it needs no alias to decode, and it makes a project-wide search for R.string.someKey return every use. I am leaving the ColorRes and StyleRes aliases alone for now. They are not misnamed, and widening the scope would bloat this cleanup.

The same treatment has to reach every file that uses these aliases. AppPreferences aliases R.string as StyleIds for all its prefs_ keys, such as prefs_app_start_time, prefs_automatic_recurring_sync and the etag keys. TimeEvidenceView, DateEvidenceView, DateTimeEvidenceView and NumberEvidenceView2 already import R and also StringIds, so there I only drop the alias import and rewrite the references. ReportViewModel only needs its alias swapped for the R import and its one reference rewritten. Other files probably use the aliases too, and I will find them by searching for "as StringIds" and "as StyleIds", not by trusting my memory. Any reference I miss fails to compile once its file's alias import is gone, so the compiler backs up the search.

The real risk is that every key string comes from context.getString on these resource IDs. If I mistyped a resource name and it happened to match another string resource, stored preferences would go quietly orphaned: a user's etag or sync state would read back as its default. That matters most for clearSyncState, which keeps the license URL and license version entries and removes everything else. Swapping those two keys for the wrong resource would wipe data it should keep. So each rewrite must keep the identifier after the dot exactly as it was and change only the prefix. I will do it mechanically, replacing the alias with R.string, not retyping names by hand.

Nothing else in ChecklistPrefs changes. Defaults stay as they are: 0L for the checklist and nome etags, the pipe-separated filter list, LocalDateTime.MIN for the refresh date, and 0 meaning "no date" for the store date. Adding the R import also means the stray StyleIds import between the threeten and java.util imports disappears, which tidies the import block.

For tests, nothing new in behaviour needs covering, but the current key mapping is worth pinning. A test should write each ChecklistPrefs value and read it back through SharedPreferences under the literal key resolved from its resource. Another should check that clearSyncState keeps the license URL and license version entries while the etag and refresh date entries are gone. Similar round-trip checks on a few AppPreferences keys, such as kioskMenuEtag and appStartTime, would confirm that the StyleIds-to-R.string switch there changed nothing. A clean compile after the alias imports are removed is itself the main check that no reference was missed.